The BLE lock code misbehaves when connections or reads go wrong. When a GATT disconnect comes back with status 133 or 62, the code closes the client and reconnects, with no limit and no DISCONNECTED broadcast. Listeners never learn about the drop, and a device that keeps failing is retried forever. Voltage and charge-state reads are parsed even when the read fails or returns too few bytes, which can throw or report junk. Unlock also reports success even when the characteristic write fails. Each of these cases should be handled gracefully and reported truthfully to the app.

In onConnectionStateChange, a STATE_DISCONNECTED with status 133 or 62 currently closes mBluetoothGatt and calls bluetoothDevice.connectGatt again. No DISCONNECTED broadcast goes out on that path. Because nothing records that a reconnect is already in progress, the retry repeats for as long as the device keeps answering with those statuses. The JS side therefore sees neither the failure nor any end to it.

I want exactly one silent retry. A boolean field, reconnecting, starts false. The retry branch runs only when the status is 133 or 62 and reconnecting is false, and it sets the flag before reconnecting. If that second attempt also disconnects with 133 or 62, the condition fails and control falls through to the normal disconnect handling, which I expect broadcasts the drop. I still need to check that the else branch does that. On STATE_CONNECTED I reset the flag, so a later transient drop gets its own single retry. A counter with a maximum would also work, but one retry matches the intent and is simpler. Edge case: if the retry fails with some other status, the flag stays true until the next successful connect. That makes the next 133 or 62 failure after such a connect-less failure broadcast straight away. I should look at whether a fresh connect call elsewhere ought to clear the flag too.

For the voltage characteristic, the code wraps getValue() in a little-endian ByteBuffer and calls getShort(). That throws BufferUnderflowException on fewer than two bytes and an NPE on null, and it runs even when status is not GATT_SUCCESS. I'll guard the parse on success, a non-null value and a length of at least 2, and skip the voltage event otherwise. I keep readChargeState() outside the guard so the chain still moves on to charge state. The signed short interpretation is unchanged.

For the charge-state characteristic, I'll return early on failure, null or an empty value, because only the first byte is read. Whatever follows in that branch is skipped on failure, so no charging event is sent. That seems right, but I should check that nothing after it has to run regardless.

In unlock, the result of CharacteristicWrite is currently ignored and the method returns true. I'll capture the GATT_ERRORS it returns and return true only when it equals GATT_ERRORS.None. Callers of unlock that depend on the boolean will now see false on write failure, and I should look at how they react.

Tests should pin these down. The first 133 or 62 disconnect reconnects without broadcasting, and a second consecutive one broadcasts the disconnect. A connect between failures re-arms the retry. A voltage read with status failure, a null value or a one-byte value emits no voltage event but still triggers readChargeState. Bytes 0x34 0x12 yield 4660. A charge-state read with an empty value emits nothing. Unlock returns false when CharacteristicWrite reports an error.